In ServerClient, the field holding the ConnectionPool is called "worker", and so is the public method that lazily creates it, ensureWorker. The object is a connection pool that hands out sessions, not a worker, so the name misleads anyone reading getConnection or the subclasses that activate pooling. Rename the field, the method and the comments so they say "pool", with no change in behaviour.

Today ServerClient keeps a volatile ConnectionPool in a field named worker, sets it to null in the constructor, and creates it on demand in the synchronized ensureWorker(boolean), whose parameter is unused. getConnection reads the field once into a local, because it is volatile. If that local is null it returns a fresh unpooled session from createSession; otherwise it calls acquire on the pool. The logic is sound. Only the vocabulary is wrong, since nothing here is a worker. I am renaming the field, the local in getConnection, the method (to ensurePool) and the comment that refers to ensureWorker. I keep the unused checkPreconditions parameter, the synchronization and the volatile read exactly as they are, so behaviour and signature shape do not change.

ensurePool is public and final, so this is an API rename. Every caller has to move with it. RemoteServer.activate calls super.ensureWorker(true) and becomes super.ensurePool(true). Other subclasses or external callers probably exist and need a search. I am not keeping a deprecated ensureWorker alias, because the point is to remove the misleading name. No new test is strictly needed. Existing tests should still show that getConnection returns unpooled sessions before ensurePool is called and pooled ones afterward, and that calling ensurePool twice keeps the same pool.